The LuckySpinImageListener and its sibling database listeners still implement the opaque r1.f.d.s.q_2 interface, with callbacks named a and b and snapshot access through calls like a(...).d(). Nobody can tell what these do, and they don't line up with the documented Firebase Realtime Database API. The listeners should use the standard Firebase listener types and readable method names, with unchanged behaviour, so they are maintainable.

Today LuckySpinImageListener implements r1.f.d.s.q_2. Its a(c) callback shows a Toast built from "Error" plus the field error.b. Its b(b) callback reads snapshot.a("image").d().toString() as the image URL, then checks that the activity is non-null before loading into the CircleImageView. These names are unclear, but the shape matches Firebase's ValueEventListener. a is onCancelled with a DatabaseError, and error.b is probably its message. b is onDataChange with a DataSnapshot, a("image") is probably child("image"), and d() is getValue(). So I'll implement ValueEventListener, rename the overrides, and use getMessage(), child() and getValue(). That's better than wrapping the old interface behind an adapter.

The sibling listeners (ads, refer coins, dice, scratch, submit code, spin data) need the same conversion so all registration sites get real ValueEventListeners. The call sites that attach them probably need a look too. I'm keeping r1.b.b.a.a.H for the message prefix here, since its replacement isn't in scope. One edge case stays as it is: a missing "image" child makes getValue() null, so toString() throws. A test should confirm the URL reaches the image load and the error Toast text is unchanged.